The create-game screen drops results when it is resumed. If a game request is still running when the user leaves and comes back, its reply is thrown away. That can leave the screen waiting forever or missing data. Data errors from requests are also ignored, so the user gets no feedback. There are smaller problems as well. Two database cursors are never closed. Flag lookups break on devices with a Turkish-style locale. A recycled player row can keep a hidden flag even after a country is known. Resuming should deliver or recover pending results, and errors should be reported.

Right now `onResume` empties `pendingRequests` one entry at a time, and the comment says so: any reply that arrives later fails the `contains()` checks in the handlers and is dropped. So a request started before a pause is lost. It doesn't matter whether it is still running or has already finished while we were away. I want to copy the list, then look at each request. If `requestManager.isRequestInProgress(request)` is true, I re-register `this` as its listener and keep it tracked. Otherwise I call `callListenerWithCachedData` while it is still in `pendingRequests`, so the handler's `contains()` passes, and only then remove it. The copy matters because I remove from the list while walking it. Clearing the list and re-issuing the requests would be simpler, but it could repeat side effects such as creating a game twice.

`onRequestDataError` currently does nothing, so a data error just vanishes. I'll send it through `onRequestConnectionError(request, -1)` so the user sees the usual error path, then drop the request from the pending list. I still need to check that the connection-error handler treats -1 sensibly and doesn't bail out early on a `contains()` test. If it does, the remove has to come after it, which is the order I'm using.

The two cursor loops leave `c` open, so I'll close it once the iteration finishes. In the adapter, `toLowerCase()` uses the default locale. Under Turkish rules "I" lowercases to a dotless i, so `getIdentifier` returns 0 and the flag falls back to united_nations. `Locale.US` fixes that. Rows are recycled, and the null-country branch sets the flag INVISIBLE, so the non-null branch must set it VISIBLE again. Tests should cover: resuming with a finished request delivers its cached result exactly once, resuming with a running request still receives its reply, a data error produces the error feedback, and a recycled row with a country shows its flag.